On the member registration screen, tapping submit greys out the button to block repeated submits. If the submit then fails, an error toast appears but the button stays disabled, so the user has to leave and reopen the screen to try again. Picking a photo from the gallery can also fail without any message: no preview appears and the user has no idea why. Both failures should let the user know and let them retry.

Right now getData() disables memnerBtn up front, and the comment there says it is re-enabled only when the phone check fails; success closes the activity. The error(String) callback, which is probably what the presenter calls on a failed submit, only shows a toast. So any submit failure leaves the button dead. The simplest fix is to re-enable the button inside error() itself. I prefer that to re-enabling it at each place that reports a failure, because every failure then recovers the same way. The comment in getData() needs to say this too. Re-enabling in error() should be harmless, because success finishes the activity. I still need to check that error() is never called after a successful submit.

In onActivityResult, the gallery branch reads the DATA column through a cursor, and any exception there is only printed. I'll add a toast in the catch so the user knows the pick failed, and update the comment. A test should check that after a failed submit the button is enabled and the toast is shown, and that a failed image pick shows a toast and produces no preview or upload.